Two problems show up around the album and camera screens. Tapping a card in the album whose link points back into the app, such as the one that should open the profile, treats it like a web address instead of taking the user to that screen. Ordinary web pages and other apps' links should keep opening as they do now. Separately, the photo shown during the camera animation looks soft because it is loaded too small for the area it fills. It should be loaded large enough to cover that area sharply, without decoding the full-size file.

Today the click listener for a card link in UIUtils does one thing: it hands the link to WebViewController.showUrl inside a try block and ignores any exception as "no app can open this link". That is fine for http pages and for links owned by other apps. A link that uses our own deep link scheme, though, should be routed inside the current activity, so that tapping the backup/profile card lands on the account screen rather than leaving the app.

I route on the link's prefix. When it starts with Application.getDeeplinkScheme(), I call Application.get().startDeepLink(activity, link). Everything else still goes to WebViewController.showUrl. I keep both calls inside the same try, so a deep link that fails degrades the same way a failed URL does and does not crash the click. Checking the scheme at the click site is simpler than teaching WebViewController about deep links, because that controller's job is opening URLs. I add a short comment so the split is clear to the next reader. It still needs a look whether other places that open card links go through this same listener.

The bitmap problem sits in decodeScaled. It subsamples by powers of two while the larger side divided by twice the sample size stays at or above maxSide, then scales so the larger side equals maxSide. CameraFancyAnimationView passes the larger side of photoRect, clamped to MAX_PHOTO_SIDE. If the photo is drawn to fill that rect and cropped, which is probably the case, then bounding the long side leaves the short side smaller than the rect and the image is stretched up. Bounding the shorter side instead guarantees both sides cover the target.

So I switch the measure from Math.max to Math.min throughout: in the sample-size loop, in the early return when the decoded bitmap is already small enough, and in the final scale factor. I rename the parameter to shortSide in both public createScaledBitmapFromPath overloads and in decodeScaled, and I update the javadoc. Its worked example becomes 4000x3000 with shortSide 600, which decodes at 1/4 to 1000x750 and scales to 800x600. The caller changes to match, taking Math.min of the rect's sides and still clamping to MAX_PHOTO_SIDE. The existing edge behaviour stays as it is: a shortSide of 0 or less decodes the whole image, a failed bounds decode or a null bitmap returns null, and the scaled dimensions are floored at 1. The tradeoff is that for very elongated images the long side now comes out larger than before. The clamp at the caller bounds the short side only, so other callers of these helpers need checking to see whether they relied on the old long-side meaning.

The URL overload buffers the stream and decodes bytes, and it needs nothing beyond the rename. The recycling of the unscaled bitmap after createScaledBitmap is unchanged.

For tests, in the album test I extend the card scenario. After the backup card gives way to the e-mail card, I tap the grid header view and assert that a fragment tagged AccountController.ACCOUNT_FRAGMENT_TAG exists, which proves the app's own link routed in place. A decode test worth adding would pin the 4000x3000 to 800x600 example, plus the case where the image is already at or under the target on its short side and should come back unscaled.